The helper that opens a reliable reactive task subscription is private to its file. It also assumes the back end always returns an RPC tasks subscription. The new project and in-file task providers need to reuse it. Some of their subscribers may legitimately return nothing, and that case has to be handled instead of treated as impossible.

Right now reliableReactiveTaskSubscriptionLambda is a private helper. It takes an rpcSubscriber returning a non-null RpcTasksSubscription, a context builder, and a ProducerScope of RpcTasksSubscriptionUpdate<T>. Its returned lambda opens the subscription inside durable, so every rerun of the block gets a fresh subscription. The reactive subscription code for project roots subscribes anew whenever the root changes, and its subscriber type is suspend (SharedProjectRootEntity?) -> RpcTasksSubscription?. It also calls initialSubscriptionLambda and initialContextUpdateLambda, which sit in sibling files. So those helpers have to become internal, and initialSubscriptionLambda's subscriber type has to become nullable as well.

I'm making the function internal and widening rpcSubscriber to return RpcTasksSubscription?. I'm also declaring the RpcTasksSubscriptionUpdate<T> typealias here as List<TaskUpdate>, which needs the TaskUpdate import. T stays a phantom parameter that only documents which value the batch belongs to. Inside durable, the body then has to treat a null subscription as "no tasks" and not dereference it. I still need to confirm how it emits in that case. A test should cover a subscriber that returns null, a root change that reopens the subscription, and a durable rerun that opens a fresh one.